The private helper in the machine-guard listener that checks whether a block is covered by a protection sign has a misleading name. It reads like a getter that returns a sign type. It actually only answers yes or no: is there a [Private] or [Public] sign on or next to this block? Anyone reading the interact handler or the neighbour checks has to open the helper to learn what the condition means. I want the helper named for what it answers, with every call site updated and no change in protection behaviour.

Today the interact handler checks three things before sign rules apply: plugin.sign, plugin.canSign(id), and getSignType(bl, player). According to its doc comment, getSignType looks at the clicked block and its neighbours, including north, south, up and down. It returns true at the first sign whose first line is [Private] or [Public]. It returns a plain boolean, and a block id of 68 gets a direct check through isPrivateType. So the name promises a type, but the method gives a yes/no about whether an area sign is nearby. In the handler it sits right beside isPrivatedSignAround, and the two names hide the fact that one asks "is any area sign here" and the other asks "is another player's private sign here".

The cause is only naming, not logic. I'll rename the method to isAreaSignAround. That matches isPrivatedSignAround, so the pair reads as a broad check followed by a narrower one. I considered making the method really return a sign type, such as an enum or a string, to fit the old name. That would mean changing every caller's logic for no benefit, since every caller only uses the result as a condition. A rename keeps the behaviour exactly as it is.

The method is private, so every caller is in this class. Besides the handler, it is called in the six neighbour checks further down. Each of those gets the neighbour with sb.getRelative along one axis and compares its type id with id. If they match, it calls getSignType(side, player) && isPrivatedSignAround(side, player). All six calls need the new name, and the rest of each expression stays the same. The comment there says both scans run on the neighbour, and that still holds. The method's doc comment already describes a boolean answer, so it needs no rewrite. I should still search the project for the old name in case something refers to it by string, though for a private method that is probably not the case.

On edge cases: the rename does not affect the id-68 branch, the order of checks in the handler, or the machineguard.bypass.sign permission check. The neighbour checks keep their short-circuit order, so isPrivatedSignAround still only runs once an area sign has been found. I'm keeping this change to the rename only and not touching the surrounding boolean handling.

A test should confirm that behaviour is the same before and after. A block with another player's [Private] sign attached should still cancel the interaction and send plugin.msg. A block with no area sign around it should skip the sign rules. A matching neighbour block carrying a private sign should still count through the neighbour checks.